On Android 8 and later, the left and right arrow images in the channel list panel take focus. On a remote, focus lands on an arrow instead of the channel list, and the list's keys for moving between groups stop working. Focus should reach the list, with the arrows kept for touch only.

The channel list panel builds two AppCompatImageView arrows, item_left and item_right, each with CENTER_INSIDE scaling and a padded area. From Android 8 on, a view that is clickable becomes focusable by default. Probably the arrows get click handling somewhere below, so on newer devices they become focus targets. D-pad navigation can then stop on an arrow, and the list never gets the key events it uses to switch groups. The arrows only make sense as touch targets, so I set isFocusable = false on each one right after its image is set. Clicks still work. I add a comment on the left arrow explaining the Android 8 behaviour, and a short note on the right one.

I considered leaving them focusable and steering focus with nextFocus ids or descendantFocusability. That is heavier and more fragile than removing the arrows from the focus search. Whether touch mode needs anything more still needs a look. A test should check that both arrows report not focusable and that the panel's initial focus lands on the list.